The SDK's logging helper is named `Log2`. The name says nothing about what it is for, and it sits awkwardly beside Android's `Log`. Every call site should use the clearer name `SdkLog` instead, so it is obvious that these are SDK log calls. Logging behaviour must not change.

In AssetCacheManager, three messages go through `Log2.log` with `DiskCacheStore.TAG`. One says a cache entry exists. One says an entry was not found in DiskCache. One says an entry was found in FileCache. The same helper is used across the codebase: JournalBackedCache, VideoAdPlayer, TrackManager, ConsentManager, AdManagerApp, the tracking-view and video placement tasks, and probably more. This is a pure rename, so each call keeps its level, tag and message text. That includes the existing "hs not been found" typo, which I leave for a separate fix so that a grep for log output still matches. The helper class itself gets renamed in `ads.core`.

I rename it everywhere at once rather than leaving a `Log2` alias, so there is one name to search for. Files that import the class, like AdManagerApp, need the import switched. Comments that mention `Log2`, such as the one on ConsentManager's LOG_TAG, should be updated too. A full build catches any call site I miss. Tests only need to confirm that existing log-producing paths still compile and run unchanged.